The reset/update password screen no longer compiles against the reworked network service interface: the accessor it uses for the login API client is gone, so both "update password" and "reset password" have nothing to call. It also crashes while setting up when opened without a phone number, before it can fall back to the logged-in user's phone. Both requests should go through the login API again, and the screen should open fine with or without a phone number passed in.

Right now `ResetPwdActivity` reaches the login client through `HttpServiceInterface.Companion.getLoginApi()`. The companion now only exposes the lazily created `tioApiLazy` and `loginApiLazy` properties, so from Java the accessor is `getLoginApiLazy()`. I'm switching both `updatePassword(token, password)` and `resetPassword(phone, vCode, password)` to it. The login client is the right one here because it is built by `RetrofitManager.createLogin` and serves the `api/password/...` endpoints, just as `SmsCodeBaseActivity` uses `loginApiLazy` for `sendSmsCode`. Going through `getTioApiLazy()` would send these requests to the general base URL. The loading dialog and the `ToastNetCallback` handling stay as they are.

The second problem is in setup: `this.phone.length() != 0` dereferences `phone` directly. When the activity starts without a phone extra, that throws before the code reaches the fallback to the logged-in user's phone, which exists for exactly that case. I'm adding a null check ahead of the length test so a missing phone is treated like an empty one. `resetPassword` takes a non-null `phone` in the interface, so I still need to confirm the reset path is only reached when a phone really exists. A test should open the screen with no phone extra and check that it doesn't crash and picks up the user's phone. Another should check that both password calls go to the login client.